Screen tests that need a signed-in user have no way to sign in the way a real user does. They need it to cover flows that depend on a logged-in account, such as the expert's own community page and uploading a new avatar. A shared helper should log in a given phone and password through the app's own login screen and return only once the user's info has arrived.

The abstract AppScreenTest base can already set up a user directly, for example through user().setLoginPhone(phone). That skips the real login path, so anything the app fetches after a login, such as the nickname, is never loaded. New tests need a real session: the profile avatar test logs in 13800000001 with farmer123, and the expert group test logs in 13800000002 with expert456. I want one static login(phone, password) in the base class. It builds LoginWithPhonePasswordActivity with Robolectric, hands the form to TestApp.submitLogin, and then awaits.

Waiting only for !isGuest() is not enough, because the user's info arrives after the login itself. So the await also checks that getLoginPhone equals the phone given and that getNickName is non-null. That way a leftover session from another phone can't satisfy it, and callers can rely on the profile being filled. Probably submitLogin still needs to be added to TestApp.